In the public videos tab, scrolling quickly to the bottom can fire several "load next page" requests before the first one lands, so pages get skipped. A refresh also leaves paging stuck if the end had been reached earlier. Paging should stay gapless and should restart cleanly after a refresh.

The scroll listener in PublicVideoTab increments pageIndex and starts a load on Runner whenever the view is at the end, the first visible position is valid, and totalItemCount is at least ITEM_PER_PAGE. That last condition stays true after the first page. Every scroll event that arrives before the next page is appended therefore passes again and bumps pageIndex again, so pages get skipped. I tighten the guard so a new page is asked for only once the list already holds every page requested so far: totalItemCount must be at least (pageIndex + 1) * ITEM_PER_PAGE. This reuses the existing state, so I don't need a separate loading flag here. The private tab gets an isLoading flag because a page there can add fewer items than it reads, which breaks a count-based guard. For public videos this guard probably works because each page is expected to be full. A short final page never meets the threshold, so no further loads fire from that point, which is acceptable.

The refresh path clears videos and resets pageIndex, but isLastPage keeps its old value. Once the end has been reached, it stays true after a refresh and scrolling stops loading, so I reset it to false there. A test should scroll repeatedly before a load completes and check that pageIndex advances only once. It should also check that paging resumes after a refresh that follows a last page.